The budget servlet compiles and runs, but several spots are hard to read. A local variable exists only to hold the class name passed to `buildJson`. The loop over the `result` array names its element variable `Object`, which is also the name of a type. The query helpers first set a result variable to an empty string and then overwrite it at once with the query result. `UpdateSql` declares its SQL string on one line and assigns it on the next. I want these tidied so the code says what it means, with no change in behaviour. The matching query helpers in the init servlet should get the same tidy-up.

The request handler looks up the token callback, then builds the request JSON through `buildJson(req, resp, doget)`, where `doget` only holds `this.getClass().getName()`. It then checks every entry of `bodyArray` and, only if all pass, writes them, using a two-pass loop over `write` values false and true. The element variable in that loop is named `Object`, and `JSONObject.fromObject(Object)` reads as if it passed a type. In Java a variable with that name also takes over the bare name `Object` in expression contexts inside the loop, which is confusing even though nothing depends on it now. Renaming it to `bodyItem` removes the confusion. The rename is local to the loop, so only `fromObject` needs the new name.

In the three query helpers, `object` is set to `""` and then immediately reassigned from `iuap.executeQuery(..., new ColumnProcessor())`. The empty string is never read. The null check that follows must stay exactly as it is: `executeQuery` can return null, and then the helpers return "0" or null. Initialising the variable straight from the query keeps that path intact. I am not changing the default to "" or adding fallbacks, because that would change what callers get back.

I could keep the `doget` local and just rename it, but it is used only once and says nothing the call does not already say. So I inline `this.getClass().getName()` into the `buildJson` call. In `UpdateSql`, I merge the declaration of `sql` with its assignment. The string concatenation with `objcode` and the parameter binding order (value, then pk) stay the same. I am deliberately not touching how the table name is built, because that is outside this cleanup.

The init servlet has three helpers with the same dead `""` initialisation before `executeQuery`, so I make the same single-line change there. Their else branches stay as they are. Tests should fix the behaviour in place today. A request with a bad row in the array must write nothing, and a fully valid array must write every row. A query that returns no row must still give "0" from the first two helpers and null from the third, in both servlets. An update must still bind value before pk.